The nested document classes for a typed uploaded document are declared inside sealed classes but do not extend them. A complete document or a single-sided partial result therefore cannot be held or matched as its sealed parent type. They should be proper subtypes, so callers can handle every case exhaustively.

Inside TypedUploadedDocument there are two sealed parents. CompleteDocument contains Single and the two-sided data class. NotCompleteDocument contains Front and Back. None of these data classes declares a supertype, so nesting them only scopes their names. A value of CompleteDocument or NotCompleteDocument can never actually be built. NotComplete wraps a NotCompleteDocument, so it cannot hold a Front or a Back at all, and a `when` over these parents has nothing to list. The fix is to have each data class extend its enclosing sealed class. CompleteDocument already has an explicit empty constructor, so Single and the two-sided class call CompleteDocument(), and Front and Back call NotCompleteDocument().

I keep the sealed hierarchy rather than turning the parents into plain wrappers or interfaces, because sealed subtypes give exhaustive matching. The fields stay exactly as they are: one shared OCR result for two sides, and one per single side. Any code that builds these documents or branches on them probably needs a look once the types line up. A test should build NotComplete with a Front and with a Back, and check that a `when` over CompleteDocument compiles as exhaustive with only Single and the two-sided case.